The order history screen no longer builds against the current versions of the modules it depends on. Several of those modules have renamed or moved the pieces this screen uses: the tips A/B group lookup, the bottom-sheet host contract, the history navigator interface, the fields on history items, the rating-screen factories, the lost-items remote config check, the support email helper, fragment replacement options and the Google Pay result callback. The screen should compile again and keep behaving as it does today: the same screens open for each history item, the same lost-item routing, the same back handling and the same payment result forwarding.

Today `OrdersHistoryActivity` routes every history item to a fragment. A `HistoryItem.DetailsItem` opens `OrderDetailsFragment`. An `IndexedDetailsItem` opens either `RateDriverFragment` or `RateDriverFragment2`, depending on what `GetTipsSimplifyUxGroupUseCase.resolve()` returns, with group B getting the first one. `openOrderChat` asks `remoteConfigSection.isLostThingsEnabled()` whether to open a `SolnoLioFragment` with a `LostThingsTicket` or to send a support email. Back presses first check whether the current fragment is an `AccidentSheetHost` with a sheet showing, and Google Pay results go to `findOrdersFragment()` through `onGooglePayAnswer`. The logic is fine. The problem is that every one of these collaborators has changed its name or signature elsewhere, so the file is out of step with them.

I only want to adapt the calls, not rework the flow. The tips group now comes from `TipsSimplifyUxGroupProvider` in `growth.analytics`, which still exposes `resolve()`. I change the injected type and keep the property name `getTipsSimplifyUxGroupUseCase`, so nothing else in the class has to move. A cleaner property name would be nice, but it would widen the edit for no change in behaviour. The bottom-sheet contract is now `BottomSheetOwner` from `sheetowner`. I cast to that and keep calling `isBottomSheetShowing()` and `releaseAccidentSheet()`. I still need to check that the new interface really declares both methods under those names.

`OrdersHistoryNavigator` now sits in `ua.com.renritra.screen.sidebar.history`, probably the same package as this activity, so the old import goes and the implemented interface resolves locally. The activity already overrides `openOrderChat(orderUid, driverInfo)`. I need to confirm that the other members of the new interface match what the class already implements: `showOrderDetails`, `showOrderReview`, `sendRateResult`, `finishWithOk` and the rest.

The remaining changes are renames at call sites. The history items now carry `orderDetails` instead of `details`. Both rating factories take `order` and `rate` instead of `details` and `idx`. The item's `index` still goes into the parameter now called `rate`, though it is unclear whether that value really is a rating or a position, and that is worth a look. The lost-items flag becomes `useTicketSolnoLio()`. `ActivityNavigator.sendSupportEmail` now names its arguments `context` and `subject`, and the localized `orders_lost_things` string moves to `subject`. Whether the email shows that text the same way as before needs checking in the helper. `replaceFragment` no longer takes `mandatory`, so I drop `mandatory = false` and keep `animate = true`. I should make sure the new default does not change how the container behaves. The fragment callback becomes `onGooglePayResult`.

There are a few edge cases. The `when` on the tips group must still send only `TipsSimplifyUxGroup.B` to `RateDriverFragment`, and every other group, including any unknown one, to `RateDriverFragment2`. The existing comment says only `RateDriverFragment2` receives Google Pay answers. I leave that lookup exactly as it is, since this task is about keeping behaviour unchanged. Back handling must still return handled only when the cast succeeds and a sheet is showing.

Tests should pin down the routing. Group B yields `RateDriverFragment` and any other group yields `RateDriverFragment2`, both built from the item's order details and index. With the remote config flag on, the lost-item ticket screen opens. With it off, the support email is sent with the lost-things subject. A back press with a showing sheet releases it and counts as handled. A Google Pay result reaches the orders fragment's renamed callback. Beyond that, the whole build compiling against the updated modules is the main check.